Lint and the IDE flag every findViewById call in the view helper class and in many screens (preview fragment, register, find-password and verify-answer activities, and others) as a redundant cast. Because findViewById now returns the target type itself, these explicit casts add nothing. The noise buries real warnings and makes the view-lookup code harder to read. I want the redundant casts gone wherever the compiler can infer the type, across the whole codebase, with no change to which views are found, to null handling, or to runtime behaviour.

Today every helper in ViewUtil, in both the View overloads and the Activity overloads, calls findViewById and casts the result to the declared return type: CheckBox, RadioButton, Button, ImageButton, TextView, LinearLayout, RelativeLayout, EditText, Spinner, ImageView, ListView, AutoCompleteTextView, ViewPager, GridView, HorizontalScrollView and RadioGroup. The activities and the preview fragment do the same inline, for example casting to MainToolBar, TouchInterceptLayout and PagedDragDropGrid. That pattern dates from when findViewById returned a plain View. The code probably builds against an SDK where View.findViewById and Activity.findViewById are declared generic, returning some T that extends View. That needs confirming, because nothing below compiles otherwise.

With the generic signature, Java infers T from context. In a return statement the target is the method's declared return type. In an assignment it is the field or local variable type. So each cast is redundant and the compiler reports it as such. Dropping the cast keeps the same bytecode meaning: erasure makes the compiler insert a checkcast to the inferred type at the use site. A wrong-typed view in a layout still fails with ClassCastException as before, and a missing id still yields null, which these helpers pass through unchanged.

I could instead suppress the redundant-cast inspection or leave the helpers as they are. Suppressing only hides the noise. The casts are actual dead syntax, and removing them is mechanical and easy to review. I also considered deleting ViewUtil altogether, since the generic lookup makes most of it pointless. Its methods are public and probably called from many places, though, so removing them would widen the change well beyond cleanup. I keep the helpers and just simplify their bodies.

The case that needs care is where there is no target type to infer from: a result used as a method receiver, as in findViewById(id).setText(...), passed as an argument to an overloaded method, or compared or concatenated. There T resolves to View or becomes ambiguous, so the cast must stay or the code will not compile. I only strip casts in return statements and in assignments to typed fields or locals. In FragmentPreview, for example, mCheckBox1, toolBar, gridview_container, gridview and the talk-button TextView are all typed declarations, so inference works. Project-specific types such as MainToolBar, TouchInterceptLayout and PagedDragDropGrid are fine as long as they really extend View, which they must for the old casts to have compiled. The support-library ViewPager is likewise a View subclass.

The other screens get the same treatment: RegisterActivity, FindPwdActivity, VerifyAnswerActivity, FragmentPreview and the rest of the project's findViewById call sites. I leave the surrounding logic untouched, including the existing null check on getTopControlBar, the ordering comment about bottomToolBar in init, and the listener wiring.

There is no behaviour to test beyond compilation. The build should succeed with the redundant-cast warnings gone, and a lint run should show no new issues. If a quick instrumentation check is cheap, inflating a layout and confirming that a ViewUtil getter still returns the expected widget type, and null for an unknown id, pins down that lookup semantics did not shift.